The VSphere class and the classes around it carry many misspelled identifiers: "CONTROLER", "datastorname", "versiof", "createAdpterNetwork", "pathListlDisks", "removeAllDiskFronVM", "unitNunber", "exiteControladora", "SUMARY", "typeControler", "virtuamMachineName". The ControllerInfo accessor getNextInitNunber is also named for the wrong thing. These typos make the code hard to search and read, and they spread into callers through public names such as the InfoSnapshot getter and the reInstallDisks parameter. Please correct the spelling everywhere so names are consistent and discoverable. Behavior must stay exactly the same.

The VSphere class drives VM creation, snapshots and disk reinstallation against the vSphere API. Its identifiers have piled up typos. The controller key bases are KEY_CONTROLER_IDE_INIT and KEY_CONTROLER_SCSI_INIT, which hold 200 and 1000. The snapshot path stores the datastore in datastorname. createVM parses the API major version into versiof. The NIC helper is createAdpterNetwork, reInstallDisks takes pathListlDisks, and the disk wiper is removeAllDiskFronVM with a virtuamMachineName parameter. The disk helpers take unitNunber. The network-card lookup uses VM_NETWORK_SUMARY, and getDiskControllerType returns typeControler. None of this is a bug in behavior, but it makes grepping and reading harder, and some of it leaks into other classes.

Most of these are local variables, parameters or private members, so I can rename them in place with no effect outside the file. That covers versiof, which becomes majorVersion because it holds only the major component, and the capitalized local ListDiskSizeKB, which becomes listDiskSizeKB. exiteControladora I correct to existeControladora. I keep the Portuguese word, because the surrounding comments and names like controleInfo and listaDevices are Portuguese too. This is a spelling fix, not a translation pass. Every renamed private member has to be updated at every use, including the four SCSI controller builders that subtract the SCSI base and the IDE builder that subtracts the IDE base.

The part that goes beyond this file involves names other classes depend on. createSnapshot returns an InfoSnapshot built from the datastore name, and VSphereSocketServer reads it through getDatastorname. I rename the field, constructor parameter, getter and setter in InfoSnapshot to the datastoreName spelling and update the socket server call. ControllerInfo has a worse problem: getNextInitNunber returns nextUnitNunber, so the getter's name says "Init" while the field says "Unit". I align them as getNextUnitNumber and setNextUnitNumber, and rename the field to nextUnitNumber. incrementNextUnitNumber is already spelled correctly. The disk-creation loop in VSphere then calls the corrected getter. reInstallDisks keeps its public signature apart from the parameter name, so callers only need local renames. In the socket server I also change ProcessGetVMsInfo to lower camel case while I am there.

I could keep deprecated aliases for the old InfoSnapshot and ControllerInfo accessors, but these are small value classes. The callers I know of are in the same package, so a clean rename is simpler. Before dropping the old names I still need to search the whole project for any other use of getDatastorname, setDatastorname, getNextInitNunber or setNextNunber, reflective or otherwise.

I have to avoid touching string literals or values. The "VM Network" summary text, the 200 and 1000 key bases, DISK_MODE and the negative key trick in createDiskSpec (unitNumber * -1) must stay as they are. Only the names change. The labeled loop loopCard and the switch on simple class names are left alone. The Portuguese log strings sent through Main_2.write are also left as they are.

There is no new behavior to test, so the check is that everything compiles and the existing flows give identical results. A snapshot response should still carry the snap name followed by the datastore name taken from between the brackets of the VM path. VM creation should still assign consecutive unit numbers per controller and bus numbers of key minus base. reInstallDisks should still pair each path with its size by index. A quick test could build a ControllerInfo, increment it twice and assert that getNextUnitNumber returns 2.